When the engine config fetch comes back empty or unusable, the app overwrites the saved config with that bad result, and callers get no callback at all, so they never hear that the fetch failed. A bad response should leave the last good cached config in place. Every fetch that does not yield a usable config should tell the caller it failed, so the caller can fall back or retry. A good response should behave as it does now.

Right now onSuccess runs the body through EkwCommonJsonParser.parse and writes the string to AppPrefs.setConfigKey before checking whether it is empty. An empty parse therefore wipes the stored config, and so can a body that fails later in JsonBuilder.toObjectArray or in _config.get(0). The callback only runs on the path where config gets set. Empty results, parse exceptions and the status-one case the comments mention all end after requesting is reset, and no callback fires. The caller is left waiting, with a damaged cache behind it.

I'll move the prefs write to just after config = _config.get(0) succeeds, so only a string that actually produced an entry is saved. I'll track a local delivered flag, set right after the save and before the success callback, and call callback.onConfigFailure() after requesting = false when it is still false. Setting the flag before the success callback means an exception thrown inside onConfigSuccess won't also trigger a failure. Resetting requesting first lets the failure handler start a new fetch straight away. A flag checked once at the end covers the empty, exception and status-one paths in one place, which is simpler than adding a failure call to each branch and the catch. The sibling ConfigDataManager will also save only after parsing yields an entry, so the two stay in line.

Tests should check four cases. An empty parse result keeps the old prefs value and fires onConfigFailure once. A malformed body or an empty array does the same. A valid response saves the config and fires success only, never failure.